When saving a captured view as a JPEG for sharing fails, the failure is silently swallowed. The file path is still returned, and the share flow goes on to send a missing or broken image. A failed save should be logged, leave no partial file behind, and stop the share instead of sending a bad image.

Right now saveBitmap opens a FileOutputStream, compresses at JPEG quality 80, then flushes and closes by hand. The catch block for IOException is empty. If opening or writing throws, the stream may never be closed, and nothing is logged. The method still returns tagetImageFile.absolutePath either way. It also ignores the boolean from bm.compress, so a compress that reports failure without throwing goes unnoticed.

I'll wrap the stream in use so it always closes. I'll turn a false return from compress into an IOException so both failure kinds take one path. In the catch I log the message, delete the partial file, and return null, which makes the return type String?. Returning null fits better than rethrowing, because the caller runs on an IO coroutine and can simply bail. ShareHelper.shareView has to handle the nullable result, so it returns from the launch on null. Any other callers of saveBitmap probably need checking too. A test should force compress to fail and check that the result is null and no file is left.